Each Robolectric ad test class carries its own copy of the same scaffolding. Every class switches the network layer into test mode itself, and every class defines a private `until` wrapper around `TestSupport.waitFor` that also advances the main looper so the SDK's delayed posts run. The HTML/click-through tests also set a device ID they never check. This duplication is easy to forget when a new test class is written, and the wait then hangs or times out for no clear reason. I want the shared test support to handle this, so test classes only state the condition they wait for.

Today HTMLAndClickThroughAdTest and RFMCreativeViewTest each do the same things. They call `RFMUrlConnection.setTestMode()` before any request: one in `setUp`, the other at the top of `show`. Each also defines a private static `until(BooleanSupplier)`. On every poll, `until` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then checks the condition through `TestSupport.waitFor`. Every wait in both classes goes through `until`: for the ad view getting a child, for `didDisplayAd`, for the tracking request, for the dismissed state event, and for the `javascript:onInfo(` callback URL.

The reason for all this is that the SDK posts work with delays on the main looper. A plain `waitFor` that only polls never moves Robolectric's paused clock forward, so those posts never run. Each class therefore solved the problem itself, and any new class has to know to do the same. Test mode for `RFMUrlConnection` is the same kind of thing: a global switch every test needs, set by hand in each place.

I would rather fix this once in TestSupport than pull `until` into a shared base class or a second helper. A base class would force an inheritance structure on the tests. A second helper would leave two waits side by side, and the plain one would be the trap. So `TestSupport.waitFor` itself should give the looper time on each poll. Whatever TestSupport setup runs before the tests, probably around `server()`, should turn on `RFMUrlConnection` test mode. I still need to check that TestSupport's actual structure allows this and that `server()` is reached in both classes before any request. In HTMLAndClickThroughAdTest it is the first call in `setUp`. In RFMCreativeViewTest I need to confirm where it is first called.

There are edge cases. `waitFor` may be called from places where advancing the looper has side effects someone did not expect. Any existing caller that relied on the clock staying frozen would now behave differently, so I should look at the other callers. The step should stay small, like the current 10 ms, so that delayed timers do not jump far past the moment under test. Test mode has to be set before the first `requestRFMAd`, not after it.

Other changes follow from this. Both classes lose the `until` helper and the `Looper`, `Duration`, `BooleanSupplier` and `RFMUrlConnection` imports, and each call site changes to `TestSupport.waitFor`. HTMLAndClickThroughAdTest also stops writing `ANDROID_ID` "device-1", since nothing there reads it. RFMCreativeViewTest keeps its `putString` of "device-42", because its JS bridge test asserts `"DeviceId":"device-42"` in the callback. RFMCreativeViewTest keeps its `clearAds` teardown.

For tests, the existing cases should pass unchanged in meaning. The HTML ad displays and hits `/track/html`. The click-through image is fetched once and then served from the cache. The dismissed broadcast yields `FULL_SCREEN_AD_DISMISSED`. The interstitial close fires its event sequence. The device-info callback arrives. If `waitFor` did not advance the looper, the delayed-post waits would time out instead of passing, which shows the shared wait really drives the clock.